When a moderator runs /verif, their whole inventory is wiped so the verif kit can be handed out. When they run /verif again to leave, the kit is cleared and they are left with an empty inventory, so their own items are lost. Leaving verif mode should give back exactly the items they had before joining.

Right now, in VerifCommand, both the join and quit paths of /verif call closeInventory and then clear the inventory. On join, GiveVerifKit then fills it with the tools. Nothing keeps what the player had before, so the quit path can only empty it. I'll store the player's getContents() in a map keyed by player name just before the clear on join. On quit, after clearing the kit, I'll restore it with setContents, using remove so the entry doesn't linger. Keying by name follows how InVerifMode already tracks players. Holding the Player object, as Freezed does, would keep stale references around. The clear before setContents is harmless and makes sure no kit item survives.

Edge cases: if a player is in InVerifMode with no saved entry, remove returns null and setContents would get null. I still need to check how that behaves, or whether that state can happen at all. Disconnecting while in verif mode probably leaves the map entry behind, and armor slots may not be covered by getContents. The test should join as Alice, give her a chest, toggle /verif twice, and check that the chest is back in slot 0.